When a car's detail tabs start with Gallery, opening the car shows no gallery: the first tab comes up empty instead of showing the photos. The gallery should be built and displayed when it is the first tab, as it is when the user switches to it from another tab.

In the tab-switching code, the Gallery branch replaces tabDetailsFragment with a new GalleryFragment and hides the submodel containers only when tabValues.get(currentTab) is not "Gallery". That guard avoids rebuilding the gallery when the user taps the tab they are already on. Before any tab has been shown, though, currentTab still reads 0. So when Gallery sits at index 0, the guard thinks Gallery is already current and skips building it, leaving the area empty. The guard also compares strings with !=, which works only if both are the same interned literal. I leave that comparison as it is.

My fix is to also build the gallery when currentPosition is 0. I need to confirm currentPosition is the index being switched to, set before this branch runs. The cost is that tapping Gallery again at position 0 probably rebuilds it, which I accept. A test should open a car whose first tab is Gallery and check that GalleryFragment is attached and both submodel containers are GONE. It should also check that switching from another tab to a later Gallery tab still works.